When the user saves the QR code screen as a PDF, the click handler builds the document from the QR code container instead of the layout meant for sharing. The confirmation snackbar also sets its action color through an unclear one-letter call. The saved PDF should capture the full share layout, and the snackbar should reliably show its "open" action in the primary color.

Today the listener takes the fragment's `ProductStockBinding`, casts `qrCodeContainer` to `ConstraintLayout`, and passes that view with the activity into the PDF export. That is the wrong source: the container only holds the QR image area. The view intended for sharing is `shareLayout`, so I point the cast at that field. I still need to confirm that `shareLayout` really is a `ConstraintLayout` in the layout. If it is not, the cast throws before anything is written.

For the snackbar, `l(...)` is an unclear name, so I call `setActionTextColor` with `colorPrimary` instead. The indefinite duration, the "open" action with `ActionClickListener` and the `show()` call stay as they are.

This goes together with the fragment work. `rootView` and `binding` become `@JvmField` so this Java class can read them as plain fields. The QR writer and Koin lookups move to their named APIs.

A test should check three things. The exported PDF reflects `shareLayout`'s contents. The snackbar appears with the primary-colored action. Tapping that action opens the saved uri.